The Gromore interstitial full-screen loader no longer compiles against the reworked ad SDK core. The app context provider has moved to a new package, and the load callback's failure, loaded and default-result methods have been renamed. The loader should build and report results through the current callback contract, the same way the other loaders do.

Right now InterstitialFullAdLoader imports AppContextProvider from app.base.context. Its load listener reports a load error through callback.onAdFailed, wraps the ad in a PangleInterstitialAdapter and hands it to callback.onAdLoaded, and after registering the listener it calls callback.onDefaultResult with buildDefaultResult(). The core AdLoadCallback keeps its name, but its methods have been renamed. Its methods are now onFailure, onLoaded and onSuccess, and the provider now lives in appbase.core.config. The reward video and native loaders are being moved the same way. I could add alias methods to the callback instead, but that would leave two names for each event. It is simpler to follow the new names directly.

The arguments stay exactly as they are. The failure call still gets an ErrorInfo built from adError plus the default result. The loaded call still gets the adapter, the cached result and false. The immediate default result is still reported right after the load starts. onInterstitialFullCached stays empty. A test should check that one load reports the default result through onSuccess, and then either onLoaded with the adapter or onFailure with the error, so that the event order is unchanged.